The player screen's click listeners refer to the same state through names that are unclear or inconsistent. One is `playPath`, another is the single-letter `e`, and the dialog and playback helpers are named differently in different places. The wanted outcome is one consistent, descriptive vocabulary for the current file path, the message dialog, and the action of starting playback. With that, the listeners read clearly and behave the same way.

This listener builds a File from FilePlayActivity.playPath. If the file exists, it checks the activity's play dialog. When that dialog is null or not showing, it calls the static FilePlayActivity.startPlayback with the activity and the path. Sibling code reaches the same static path as `e` and starts playback through `b(...)` or `loadFile(...)`. That is two names for one path and several for one action, which makes the player logic hard to follow. I am moving everything to FilePlayActivity.currentPath and the instance method activity.playFile. I am also renaming the dialog accessor to getMessageDialog, so the name doesn't suggest that the dialog is playback-specific.

The control flow here stays identical. If the file is missing, nothing happens. If a dialog is showing, playback is suppressed. The Handler's case 3, OpenPlayingFileClickListener and the info-dialog listener all need the same renames. So does FilePlayActivity, which declares currentPath. Any remaining references to playPath, `e` or the old accessors need a search. A test should pin down three things: playFile is invoked once when the file exists and no dialog is visible, it is skipped while the dialog is showing, and it is never called for a missing path.